The "hemoConfig" preferences and the API-level checks use bare magic numbers. The preferences are opened with mode 0, and the runtime-permission gates compare SDK_INT against 23. Readers have to know that 0 means private and 23 means Marshmallow. The code should state these meanings through the platform's named values, with behaviour left exactly as it is.

In ResourceCustomActivity, the join-village click reads "optinpagestatus" from getSharedPreferences("hemoConfig", 0). A value of 1 sends the user to Visithaemovillage; anything else sends them to JoinHemophiliaVillage. Both phone-call dialogs gate their checkSelfPermission(CALL_PHONE) logic on SDK_INT >= 23. Nothing here is broken; the literals are just opaque. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so swapping them in changes no behaviour. The >= comparison stays, so API 23 itself still takes the runtime-check branch. In the activity, MODE_PRIVATE resolves through inheritance from Context, so it needs no import. I use the fully qualified android.os.Build.VERSION_CODES.M to match the existing android.os.Build.VERSION.SDK_INT style and avoid a new import.

The same file is written by JoinHemophiliaVillage when registration succeeds, so I change that call too for consistency. The tests that seed and read "hemoConfig" should switch to Context.MODE_PRIVATE as well, which means importing android.content.Context there. The existing tests should pass unchanged in meaning. With optinpagestatus 1, the click routes to Visithaemovillage. A FOUND or CREATED registration stores 1, and a failed one leaves 0. This shows that the preference file and both branches are untouched.